Tapping an order in the orders list opens a database helper and a cursor to read the item's details, and neither is ever closed. This happens both when nothing is found and after the details are read. Repeated taps leak database resources and can trigger warnings or failures. Each tap should release what it opened.

In MyAdapter's click handler I create a new MyDatabase and call getItemData with the parsed order name. If the cursor is empty, the handler returns at once. Otherwise it loops over the rows, filling the buffer and the bk_ lists, and then starts ShowingOrderedData. On neither path is dt or db closed, so every tap leaves an open cursor and helper behind. YourOrdersActivity is getting the same treatment for its own getAllData cursors, so this adapter should match it.

I'll close the cursor and then the database on the early return, and again right after the read loop, before the Intent is built. All values are already copied into Java strings by then, so closing early loses nothing. A try/finally would also work, but explicit closes on both exits keep this in the same style as the activity. Parsing of the name still happens after the helper is created but before the cursor is opened. A test could tap a row both with and without stored items and check that the cursor ends up closed.